When a customer-service picture message arrives, the receiver builds the blurred thumbnail's path for `thumbnail_path_temp` by gluing the temp picture directory to the file name with a hard-coded "/". That path should instead come from the storage layer's own way of resolving a named file in that directory. This keeps the stored path matching where the bitmap is actually saved.

Right now the blurred bitmap is saved via `ImageUtil.saveBitmap` into `StorageUtils.getPublicDir(PUB_DIR_MSG_PIC_TEMP)` under `blurBitmapName`. Then `message.thumbnail_path_temp` is set by taking that directory's absolute path and appending "/" plus the name. That duplicates path-joining logic that `StorageUtils` probably already handles in `getPublicFile(type, name)`. Hand-concatenating a separator means the stored path could drift from how the storage layer resolves files. It would also produce a double slash if the directory path ever ends with one.

I'll use `StorageUtils.getPublicFile(PUB_DIR_MSG_PIC_TEMP, blurBitmapName).getAbsolutePath()` instead. It is a one-line change, and the blur cache and the deletion of the small original stay untouched. I should confirm that `getPublicFile` resolves against the same directory `getPublicDir` returns and doesn't create or alter files as a side effect. A test should check that `thumbnail_path_temp` equals the absolute path of the file `saveBitmap` wrote.